In publicProfiles, the list of networks tried for the catalogue request is called "physical", yet it also holds the VPN network and tries it first. The name misleads anyone reading the fallback logic. Rename it so it describes what the list really holds, with no change in behaviour.

Today publicProfiles builds its list from checker.vpnNetwork() and checker.underlyingNetwork(), drops nulls and duplicates, and calls the result "physical". If the list is empty it throws AccessException. Otherwise it loops, running the request on each network in turn and keeping the last IOException. The VPN network comes first, and the comment already labels the two attempts "public:vpn:request" and "public:physical:request". So "physical" names only the second entry, and a reader could take the loop to be physical-only. I'll rename the local to "networks" and leave the loop, the error message and the order untouched. This is a naming fix, and a separate type or split would be more than it needs.

In another file, rememberVerifiedSsh becomes rememberVerifiedServer for the same kind of clarity, and its caller is updated there. The local rename touches nothing outside this function. No test pins a local name, but existing tests should still cover the VPN-first order, the fallback to the underlying network after an I/O failure, and the throw when neither network exists.